When I set a ring as my bell and then pick another row or switch to another tab before its download ends, the ring I set is not recorded as downloaded. The ring I chose should still be saved and recorded, whatever I do while it downloads.

The existing test already covers setting a ring, with the notification tone left unset, and waiting for it to be recorded. It never moves on mid-download, though. My guess is that the download's completion handler asks the list for the current row, or depends on the list fragment still being shown, to decide what to record. If so, selecting a new row makes it record the wrong ring or nothing, and leaving the tab drops the result. The fix I want is to fix the ring's identity at the moment the user confirms the set dialog and carry it through to completion. Cancelling the download on a row or tab change is not acceptable, because the user did ask for that ring.

The test should confirm on one row and then click the next one, and the set ring must still be recorded. It should also assert that the ring on the merely played row is not recorded, since playing alone must not count as setting. A second pass should confirm on a later row, switch to the set tab, and wait until that ring is recorded. That pins down the case where the starting fragment is no longer visible.